The rules test covering adapter row coloring still checks the friend-list adapter's settlement-amount text color, although that check no longer applies. Drop the friend-list adapter from this test so the suite covers only the adapters it should, while the other adapter checks stay as they are.

In the RulesTest method that exercises row-recycling color rules, the code builds several adapters in turn. It gets a row for index 0, reuses that row for index 1, and asserts the resulting text color is black. The last block does this for MyFriendAdapter with records carrying brokerAmount 12.5 and 0, reading the jsuan_zhuangtai TextView. That adapter's behaviour is probably no longer part of what this rule test is meant to guard, so the assertion is either stale or pinning an expectation we no longer hold.

I'll delete that block and the MyFriendAdapter import, which becomes unused, and leave the McZrdzqAdapter and MyNewsAdapter checks exactly as they are. Loosening the color assertion is another option, but it would still keep an expectation we don't want enforced. Whether the friend adapter needs coverage elsewhere still needs a look. What remains should still confirm that the news title resets to black on a recycled row.